The add-payment-method step of sign-up no longer builds. Other screens in the sign-up flow have moved to renamed remote-config accessors and renamed base-activity helpers for city id, current location, error dialogs and activity launches, and this screen still uses the old names. It also calls the AppsFlyer and Braintree SDKs through short, unclear names rather than their documented ones. The screen should compile against the current shared code and SDKs and behave exactly as before: same account-creation request, same analytics user id, same PayPal submission, same hand-off to the map.

Today this activity builds the sign-up contact info, creates the account and then hands off to the map screen. Along the way it reads remote-config flags through lower-case fields such as RemoteConfigs.signUpConfig, profileConfig and frameworkConfig. It calls base-class helpers getCityId, getCurrentLocation, handleApiError, launchActivity and launchActivityForResult. It tags the new user in AppsFlyer through g.c().a(...) and submits PayPal with nonce.e(). What those single-letter calls do is unclear from the names alone. The intent is that they set the AppsFlyer customer user id and read the PayPal nonce string.

The need comes from the shared code having moved on. The sibling screens now use RemoteConfigs.SignUpConfig.shouldShowMarketingOptIn2 and RemoteConfigs.ProfileConfig.showFooterImage2. They call getCityId2 and showErrorDialog for API errors. That points to renamed nested config classes and renamed base-activity helpers. This screen still names the old members, so I need to bring it in line. I'll use the same spellings the other screens use so all sign-up activities share one vocabulary.

For the config reads, the fix is simply to switch to the capitalized nested classes and keep the existing accessor names. That covers the marketing opt-in in createRequest, the footer image visibility, and the AppsFlyer and Leanplum gates. FrameworkConfig probably follows the same pattern as SignUpConfig and ProfileConfig, but I still need to check it exists under that name. For the helpers, I'll use getCityId2 in the CreateAccount call and getCurrentLocation2 for the lat and lng extras. The error branch changes to showErrorDialog(apiError, null). The launches become startActivityForResultWithSlide with request code 6 and startActivityWithSlide for the map intent. I considered keeping thin wrappers with the old names in the base class. I'm not doing that: it would leave two names for one behaviour, and the other screens have already dropped the old ones.

For the SDK calls, I'll replace g.c().a(id) with AppsFlyerLib.getInstance().setCustomerUserId(id) and nonce.e() with nonce.getNonce(). The import of com.appsflyer.g becomes com.appsflyer.AppsFlyerLib. Using the public names makes the intent readable. It also keeps the code working if the SDK's internal naming shifts. I need to confirm the SDK versions in the build actually expose these methods.

A few edge cases need care. The marketing opt-in still has to pass null, not false, when the flag is off, so the ternary stays as is. The AppsFlyer and Leanplum calls stay behind their enabled checks, still keyed on the WhoAmI id. The APIError path must still make doneButton clickable again after showing the dialog. Otherwise a failed sign-up leaves the rider stuck. getCurrentLocation2 is called twice for the two extras, as before. If it can return null here, that risk existed already and I'm not changing it. The proposal deeplink pass-through is unchanged.

As for testing, a test should pin that a successful account creation sets the AppsFlyer customer user id only when AppsFlyer is enabled. It should check that the map intent carries the AFTER_SIGNUP flag and the location extras, and that the promo flow still uses request code 6. It should also check that a PayPal nonce reaches submitSignUp as the nonce string, and that an APIError shows a dialog and re-enables the done button. Mostly, the screen must compile and run the same flow end to end.